The animated status icon does not build. Its code refers to an icon-drawing call, a transition-spec type, enter/exit types and an animated-visibility helper that the project does not provide under those names. We also have no composable that shows this icon anywhere. We want a status indicator, anchored to the bottom-start corner, that fades the icon in and out as a visible flag changes. It should reuse the existing icon, tint, description and timings, and build against the Compose animation types and helpers the project really has.

AnimatedIconContent is a Function2 with a mode. Mode 0 draws the icon. It picks one of two painter resources based on visible and always applies ColorSpec.tint and the same string resource as the description, all through IconComponent.render. The default mode builds an enter and an exit transition with androidx.compose.animation.b_2.c and b_2.d. Each gets a spec object: (1000, 800, null, 4) for enter and (1500, 0, null, 4) for exit, probably duration and delay. It then hands visible, both transitions and a content lambda to ComponentsUtil.AnimatedIcon. The trouble is the names around these calls. AnimationSpecParams, EnterSpec, ExitSpec, composable.ComposableLambda, IconComponent.render and ComponentsUtil.AnimatedIcon do not match what the project exposes. So I am pointing the code at the real ones: x0_2 from package A for the spec, Compose's EnterTransition and ExitTransition, b0.ComposableLambda, IconComponent.icon, and W2.f_2.H for the visibility call. What x0_2 and f_2.H stand for is unclear from their names. They take the same arguments as before, so this is probably a rename only.

I am keeping every number the same: the spec values, the changed flags 3072/4 and 200064/18, and the resource ids. I am not rewriting this as idiomatic Kotlin, because I only want to fix the bindings, not change behaviour.

ComposableLambdasC.VISIBLE_CONTENT has to exist. It calls AnimatedIconContent with visible true in mode 0. That is not recursive, since the animated mode only ever renders mode 0 inside itself. ComposeHelpers also needs a composable that puts mode 1 in a bottom-start Popup. A test should check that toggling visible in mode 1 shows and hides the icon with those timings, and that mode 0 picks the drawable by the flag.